Several names in the card style code say something different from what the code does. The flag that forces a rebuild is named for a size change, but it is set when the decor style changes. The resize parameters are bare letters. In the light-drawing loop, one flag named after an info button records whether a moved user bulb was resynced, and a counter named after a bulb's X position records whether a highlighted bulb was drawn. Anyone reading the rebuild or re-sort logic is misled. Each name should say what it holds, and behaviour should not change.

Today `resize(int i, int j)` returns at once if either value is zero. Otherwise it rebuilds when the stored `viewWidth` or `viewHeight` differs or when `sizeChanged` is true. That flag is set in only one place, `setDecorStyle`, to whether the style object differs from the current `decorStyle`. If it does, the method stores the style, calls `resize` with the current dimensions and clears the flag again. So the flag means "the style changed, rebuild even at the same size". The comment inside `resize` already says setDecorStyle sets it, so I call it `styleChanged`. I also name the parameters `width` and `height`, since they are compared with and assigned to `viewWidth` and `viewHeight`.

The drawing loop is the worse case. `infoButtonDrawn` becomes true when a user-added bulb is not highlighted and its position differs from `bulb.light.x`/`y`, and the bulb is then moved to those coordinates. Nothing about an info button happens there. The flag limits this to one bulb per frame, and after the loop it can trigger `sortLights` and `resetToggle`. `bulbResynced` names that. `setBulbX` is an int that starts at 0 and becomes 1 when any bulb in the loop has `bulb.light.highlighted`. It holds back the re-sort, as the nearby comment says. I name it `highlightedDrawn`. I leave it as an int compared with 0 and do not make it a boolean, so the change stays a pure rename.

I could also rewrite the comments or restructure the loop. But the comments already describe the intent correctly; only the identifiers disagree with them. A rename keeps the review easy to check: every condition, comparison and assignment stays as it is. The one comment that names the old flag gets the new name.

Edge cases stay as they are, and I keep them that way on purpose. The zero-size guard still returns before anything is compared or stored. A null `decorStyle` still returns before the dimensions are stored. If `setDecorStyle` runs before the view has a real size, the forced rebuild is still skipped by the zero-size guard and the flag is then cleared. The early return when `lights` is empty still comes before `canvas.save`. Other code in this area gets the same kind of cleanup, for example the card handle's flag for the saved window state and its delete method. Any code that refers to these private fields by name outside this class would need a look, but as private fields and locals they should only be used here.

Since no behaviour should change, the tests should pin down the current behaviour so the rename can be checked. Tests should cover these cases. A decor style change at the same size forces a rebuild. Setting the same style again does not. A zero width or height is ignored. At most one moved user bulb is resynced per frame, and none while highlighted. Re-sorting and toggle reset happen after an order change or a resync, but not while a highlighted bulb is drawn.